The activity hosting a category's page flipper extends a base activity whose lifecycle hooks have unclear one-letter names. That makes it hard to tell which hook builds the view and which reads the intent. It also builds its API client with no context, so requests go to a server address fixed in code rather than to the one the app is configured with. The modular screen should use the same clearly named base activity and hooks as the other screens. It should load its background the way the rest of the UI does and send API calls to the configured server.

This activity extends a.a.a.e.a.a_2 and overrides three hooks. a() finds the flipper and root layout, a_() sets modular_layout as the content view, and b_() reads the CategoryResult under "chile_key" from the intent extras when the bundle is not null. setBackground loads its bitmap through BitmapLoader.load. onCreate builds the API client with a bare new CommApiImpl(), so every call uses the URLs written into the client.

The base is moving to LifecycleActivity, whose hooks are onPrepare, initView and beforeLoad. BaseActivity and MainActivity are moving to the same names, so this class has to follow or its overrides stop matching. I keep the super calls in onPrepare and beforeLoad as they are now. initView still only sets the layout, because this class calls setContentView itself instead of going through BaseActivity. BitmapLoader is shrinking to a recycle helper, and BackgroundView is moving to Celllayout.loadBitmap. I use that here rather than keeping a separate loading path. CommApiImpl now needs a Context so it can read the API URL from ServerConfig, so onCreate passes this. I could have given the client a default no-argument constructor, but that would keep the fixed address alive.

ModularLoadRunnable now calls activity.setBackground(backgroundRes, category) directly. setBackground and those fields therefore have to stay reachable from the package, and I still need to check that. The bundle null check in beforeLoad stays, so opening the screen without extras behaves as it does today. A test should pin down a few things. The content view and the flipper are in place after start-up. The category is read from "chile_key" when present and left alone when the bundle is null. The background bitmap is applied and the flipper moves to page 1. API requests build their URLs from the configured base instead of a fixed host.